The car-models UI tests repeat Robolectric plumbing that other test classes are about to need as well. Several places check by hand that a click started a given activity: they take the next started intent from the shadow activity and compare its component class name. The test that simulates losing the network reaches into the ConnectivityManager shadow directly. New test classes, such as the information and activities tabs, need the same checks. These should live once in the shared test base, so each test reads as intent rather than plumbing and a failing check reports what was actually started.

Right now CarModelsTest does the "did this click open that screen" check in two ways. The tab-navigation loop compares screens[i].getName() with the class name of the next started intent's component. That throws a NullPointerException if no activity was started. The private assertOpens helper does the full dance: it takes the intent, asserts it is not null, compares the class name, then checks the "cartype" extra. Separately, the EC7 appearance test switches off connectivity by taking the ConnectivityManager from RuntimeEnvironment and calling setActiveNetworkInfo(null) on its shadow.

AppTest already holds this logic inside next(), which asserts the started component and then launches it. So I'll split that into started(from, cls), which asserts and returns the Intent, and have next() call it. That is better than adding a second helper beside next(). One assertion then covers both paths, and it reads "started " plus the intent, so a null or wrong target fails with a useful message instead of an NPE. I'm also moving the connectivity toggle into AppTest as networkOff(). The information and activities tests need it too, along with small helpers for logging in and tapping a dialog row.

In CarModelsTest the loop becomes started(tab, screens[i]). assertOpens shrinks to one line that checks the cartype extra on the intent started() returns. The EC7 test calls networkOff(). After that, Context, ConnectivityManager, RuntimeEnvironment and assertNotNull are unused, so their imports go. Intent is still imported. Behaviour should not change: the loop's assertion gets stricter only where it used to crash. assertOpens still checks that the extra is null for the appearance button, and the later assertNull on getNextStartedActivity still works because started() consumes the intent just as before.